The language type used across the app's recognition, translation and language-selection code should be the project's TextGrabberLanguage, which lives in the legacy translator package. Today CheckableAdapter and its ItemFilter still expect the old OcrLanguage. Until the adapter is brought over, items from the updated stores and presenters won't be classified or filtered correctly.

CheckableAdapter decides its view type by checking whether the item at a position is an OcrLanguage. If so it returns 1, otherwise 2. Its nested ItemFilter interface takes an OcrLanguage in accept. Many collaborators are moving to TextGrabberLanguage at the same time: TextRecognizer.getLanguages, LanguageListStore, OnlineLanguageStore, LanguagePairStore, and OnlineLanguageDialogFragment.onLanguageChecked. If the adapter kept the old type, the instanceof check would probably stop matching the new objects, and every language row would fall back to view type 2. The filter signature would also no longer line up with its callers.

The fix is a plain type swap. I import TextGrabberLanguage from the legacy translator package, then use it in both the instanceof check and ItemFilter.accept. Wrapping or converting between the two types would only add noise. The 1/2 branching and the rest of the class stay as they are. Any ItemFilter implementations and the remaining OcrLanguage users probably still need a look. A test should pin down that a TextGrabberLanguage item yields view type 1 and any other item yields 2.